The TestType screen's only fetch method is named serverTask1. The numeric suffix implies a sibling method that does not exist, and the same suffix is reused in other screens for unrelated fetches. Give it a plain name that reads clearly, with no change in behaviour.

TestType has a single private method, serverTask1. It sets isLoad and issues a GET for the quiz types of the current catID and sCatId. Two places call it. The first is the branch that runs when more than an hour has passed since the last fetch and the device is online. The second is the fallback that runs when getmTypes() is empty and isLoad is still false. The "1" suggests a second task exists, but none does in this class. Other screens use the same suffix for category loading and sync. That misleads anyone reading or searching the code.

Since this class has only one such task, a bare serverTask is enough. In classes that hold several fetches, a descriptive suffix like Category or Sync fits better. The method is private, so only the two call sites inside this class need updating, and nothing outside can break. Behaviour stays identical, including the isLoad guard and the "Data not found" toast. Compiling is the real check here. Any existing test would only need to confirm that loading types still works.